The type handed to every login callback is named `ResponseData2`, but it is the trade login request: account, password, account type, branch code, device info and sync flags. Its name says nothing about that and is easily mistaken for a companion of `ResponseData`. Give it a name that says what it is, everywhere it is used, with behaviour unchanged.

`ResponseData2` is built in `MiddlewareProxy` from the latest account's account, password, account type, device info, branch index and code, the `buildYybParam` result and the save-password and sync flags. It then travels as the last argument of `handleNotice`, `handleError` and `handleReceiveData` on `ClientCallbackHost.ClientCallback` and `YkfxLoginManager.LoginCallback`. In this interface class, the anonymous `LoginCallback` only reports success from `handleNotice` and ignores the argument, yet the parameter's type still reads as a second response. I am renaming the class to `TradeLoginForm` instead of adding a wrapper or alias, so only one name stays in use.

Every override has to change together, or the interfaces stop compiling: this file, `FingerprintManager`'s wrapper, `WeituoLoginForAdd`, `YKDeclare`, `YkfxLoginManager` and `MiddlewareProxy`, including the static `buildYybParam` call and the constructor. Parameter names such as `responseData2` can stay for now. Other users of the class probably exist and still need a look. Nothing should change at runtime, so a clean build plus the existing login-flow tests should be enough. A check that the ZHFX login still returns `ZHFX_LOGIN_SUCC` through `handleNotice` would pin this file's behaviour.